Main2Activity already declares named tab constants (TAB_HOME, TAB_NEWS, TAB_USER), but most of its tab logic still uses bare 0, 1 and 2. The initial tab field, the first initNav call, the click handler's comparisons and setCurrentItem calls, and the check in initNav that pauses the home fragment all mix literals with the named values. The numbers must match the pager order by hand, and reordering or inserting a tab could leave one of them stale without anyone noticing. Please make every tab reference in this activity use the named constants, keeping behaviour identical.

At present the activity keeps CURRENT_TAB to mirror the selected page and already assigns TAB_HOME, TAB_NEWS and TAB_USER to it in the click handler. Everywhere else it uses literals. The field starts at 0, onCreate calls initNav(0), and each branch tests CURRENT_TAB against 0, 1 or 2 before calling setCurrentItem with the same number. initNav decides whether to call homeFragment.onPause or onResume by testing currentIndex against 0. The values are consistent today, because TAB_HOME is 0, TAB_NEWS is 1 and TAB_USER is 2. The risk is that the page index, the comparison and the named state exist as separate copies that only agree by convention. MainActivity has the same pattern, and its handler is moving to named constants in step with this one.

I am keeping this a pure substitution. A table that maps view ids to tabs, or letting onPageSelected alone drive initNav, would remove the repeated branches. But the comments describe deliberate ordering: initNav paints the home tab once before the page listener is registered, and clicking the current tab skips setCurrentItem yet still reapplies nav state. Reshaping the flow would risk changing those rules. One detail to get right: the field initializer referring to TAB_HOME compiles even though the constant is declared a line below it, because static constants are initialized before instance fields.

Since every constant equals the literal it replaces, behaviour should not change. A test should confirm that startup still paints home, that tapping each tab moves the pager to the matching page, that tapping the current tab does not move it, and that home's onPause and onResume still fire when leaving and entering the home tab.